Resolving a document Uri to a file path crashes or misbehaves in three cases. An external-storage document id that names only a volume, with no path part, causes a crash. A Downloads document id that is not purely numeric, as newer systems hand out, throws NumberFormatException. A media document of an unrecognised type goes on to query with no content Uri. A volume-only id should resolve to the volume root, and the other two cases should simply give null so callers can fall back.

Today the external-storage branch, once it finds the matching volume, builds the result from split[1] unconditionally. An id with nothing after the colon gives a split array of length one, so that index throws. For the Downloads branch the id goes straight into Long.valueOf, and a prefixed id from newer systems throws NumberFormatException. In the media branch the type is matched exactly against three known strings, and if none matches contentUri stays null while the code carries on to build a selection and query with it.

For the volume case I fall back to the volume root when split.length is not greater than one, which is what a bare volume id really means. For Downloads I could wrap the parse in a try/catch. A TextUtils.isDigitsOnly guard that returns null before parsing is cleaner and states the rule directly. One thing still needs a look: isDigitsOnly probably returns true for an empty string, which would still reach Long.valueOf. For media I return null as soon as contentUri is null, so no query ever runs without a Uri. In each case null is the method's existing "can't resolve" answer, so callers should already handle it, but I will check them.

Tests should cover a volume-only id resolving to the volume root's absolute path. They should check that a prefixed Downloads id gives null while a numeric one still reaches getDataColumn, and that an unknown media type gives null without a query. The comments next to each branch need updating to describe the new outcomes.